The web view workflow no longer fits the reworked event bus. The bus now runs every handler and subscription for an event and hands back all of their results, but the workflow still asks for a single result in the old style and passes its payload in a form the bus probably no longer accepts. The workflow's steps must run and report as before.

Today `runWorkflowEvent` calls `EventUtils.sendEventForResult(eventName)`, falls back to true through `orDefault(true)`, and reads the value with the `getBoolean` extension from `app.eltedor.event`. It then reports that value under "ret" and returns it. The bus now returns a result collection from `EventUtils.sendEvent`, which offers `firstResult` and `lastResult`, each able to take a default. I read the step's answer with `lastResult(true).getBoolean()`, because the last receiver to answer should decide. The default stays true, so a step with no receiver still lets the workflow go on. The old extension import is no longer needed. The `StartAndLoadUrl` dispatch passes its payload as `hashMapOf`, since the new tests pass event data that way. I still need to check what `dispatchEvent` itself accepts.

A test should pin down four things. A step with no receivers returns true. A step whose last receiver adds false returns false. The reported "ret" equals the returned value. `StartAndLoadUrl` carries the url.